Renaming a folder in the folder view does not refresh the media index: the scanner is asked to scan something that is not a proper file URI, so old and new paths stay stale. The folder query's cursor also stays open until the activity goes away. Both should be fixed.

In the folder rename handler, each MediaItem's full path lives in getMimeType(), and before and after updating it I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse of that path. A bare filesystem path parsed that way yields a URI with no file scheme, so the scanner probably ignores it and the index never learns about the move. Wrapping the path in a File and using Uri.fromFile gives a proper file:// URI, correctly encoded for spaces and other characters, which is better than prefixing "file://" by hand. The sibling fragment has the same handler and needs the same fix.

When loading folders, the managed cursor is iterated into the folder and item lists and then left open until the activity is destroyed. Once the loop finishes, nothing else seems to read it, so I call stopManagingCursor first and then close it, to avoid a double close later. A test should rename a folder and check that both the old and new paths are sent to the scanner as file URIs. It should also check that the cursor is closed after the lists are filled.